The live-room code calls shared helpers under names that say nothing about what they do: v_2 for size conversion, AppCnfSpHelper for app preferences, DoMainConfigManager for domain swapping and NineLogger for logging. The one-line banner (LikeRunwayTextView) depends on all four, as do the PK managers and the head-frame view. Reading measureTextWidth or the click handling means first guessing what each helper is. Please move this code onto clearly named helpers without changing behaviour. Banner widths, the jump-room flag, the "10100" web link and warning logs must all stay exactly as they are.

The banner measures its text in measureTextWidth. For each image span it adds the paint width of the preceding run plus v_2.W(textSize), and after the loop it adds one more v_2.W(textSize). The doc comment spells this out as w("ab") + W + w("cd") + W. On an IndexOutOfBoundsException it logs through NineLogger.logWarnWithTag, strips short bracketed text and posts the exception to Bugly. The click path uses AppCnfSpHelper to read imAvoidUser. It sets jumpLiveRoom to 1 and puts it back to 0 after 3000 ms. Type "10100" builds its URL through DoMainConfigManager.replaceDomain.

None of this is broken. The trouble is that v_2, W, AppCnfSpHelper, DoMainConfigManager and NineLogger are opaque. The meaning of v_2.W versus v_2.w is especially unclear. In the PK chat-mode manager the lowercase w takes dp values such as 21 and 14 + n * 36, which suggests w is dp-to-px. Here the uppercase W takes textSize, which suggests sp-to-px. I plan to map W to SizeUtils.sp2px and w to SizeUtils.dp2px, since the utilcode library already provides both. I will check that v_2.W really converts sp the same way before trusting the mapping, because a wrong choice silently changes banner widths and therefore the scroll distance. I am not writing my own conversion helper. The call sites already import from com.blankj.utilcode, so a standard, documented helper from that library is the clearer target.

The other three are straight renames: AppCnfSpHelper becomes AppPrefs, DoMainConfigManager becomes ConfigManager, and NineLogger becomes LogUtil. The methods called on them stay the same: getInstance, imAvoidUser, jumpLiveRoom, replaceDomain and logWarnWithTag. The only edits in this file are imports, call sites, the doc comment that names the conversion, and the comment above the "10100" branch that names the config manager. Leaving stale names in comments would undo the point of the work. The Chinese comments and the Bugly message text stay untouched.

This cannot land file by file. The helper classes themselves have to carry the new names, and every caller has to move in the same change or the build breaks. That includes the PK chat-mode manager, the PK competition manager with its toast and HTTP helpers, and the head-box view, which uses ConfigManager through Companion. Java callers reach the Kotlin singleton through Companion.getInstance(), so the renamed class has to keep that shape. I still need to search the whole project for any remaining references to the old names, including reflection or ProGuard keep rules, before calling it done.

A few edge cases could slip through. measureTextWidth returns 0 when textView is null, and that must stay. sp2px returns an Int, so the += on spReplaceCharWidth keeps its type. The per-span addition and the trailing addition must both remain, or single-span messages lose a slot. The postDelayed reset must still target AppPrefs, the same store that was set, or the jump flag stays stuck at 1.

A test should pin measureTextWidth on text like "ab", an image span, then "cd", at a fixed text size. The result should equal the two measured runs plus two sp-to-px conversions of that size, and it should match the value the old code produced. A second test should feed a malformed span layout that raises IndexOutOfBoundsException and check that the fallback still returns a width. Click tests should cover three things. With imAvoidUser set to 1, the click returns early. A different roomId sets jumpLiveRoom to 1 and clears it after 3000 ms. Type "10100" posts action_open_live_room_web with the domain-replaced URL.